On the add-goods screen, a user can pick a product photo and tap submit before the photo has finished uploading. The goods are then saved with no photo, or with the URL of an older photo. Picking a second photo while the first is still uploading can also let the first upload's result overwrite the newer choice. Submission should be refused with a "photo still uploading" message while an upload is in progress. Only the most recently chosen photo's upload should decide which photo is saved.

Right now, when a photo is picked, the activity creates a PhotoUploadUtils, starts uploadFiles on "Goods/" plus the user id, and sets photo from getSuccessPath().get(0) in the success callback. Nothing records that an upload is running. The submit path only checks that name, min and max are filled in, so it can go ahead with photo still null or stale. Every upload's success callback writes photo without condition, so a slow earlier upload can finish after a later one and replace the photo the user meant to keep.

I'll keep a field holding the upload currently in flight and assign it before uploadFiles starts. The success callback sets photo and clears the field only if that field still points to its own utils instance. A stale upload's callback then does nothing. Comparing the instance is simpler than a counter, and the utils object already exists in the closure. A plain boolean flag would not work, because it cannot tell uploads apart. I also need a fail callback that clears the field under the same identity check. Without it, one failed upload would block submit forever. Submit checks the field first and shows a new string resource, mine_goods_photo_uploading, which has to be added to the string files.

A test should cover four cases. Submit is rejected while an upload is pending. Submit works after success. Submit is unblocked after a failure. When two uploads finish in reverse order, photo ends up as the second upload's path. I should also check which thread PhotoUploadUtils calls back on. If it isn't the main thread, the field probably needs to be read and written consistently, for example marked volatile.